The tests sign in through ProfileDriver.signIn, which duplicates the full app start that AppStart.signIn already performs, as its own doc comment admits. Sign-in should have one home in AppStart, and every test suite should start the app through it, so the start sequence cannot drift between two copies.

ProfileDriver.signIn clears the static EventBus default instance through reflection in newProcess. It then launches to the terms screen with AppStart.launchToTerms, accepts the terms with AppStart.acceptTerms, builds MainActivity from the resulting intent and idles. Its own comment says it is "the whole start (as AppStart.signIn)", so the sequence exists twice. The cleanest fix is to delete the copy in ProfileDriver and have callers use AppStart.signIn. Keeping a thin forwarder would leave two names for one thing. I still need to confirm that AppStart.signIn also resets the EventBus. If it does not, the reset has to move there, or screens from earlier tests will answer events.

In this inbox test, both tests switch to AppStart.signIn and import standin.AppStart. ProfileDriver stays imported for freshNumber. The same swap applies across the account, ringback, contacts, library, profile and downloads tests. No new test is needed. The existing suites should pass unchanged, which pins down that behaviour is identical.